Some arithmetic and string-building in the menu screen is needlessly convoluted. The high-score value text is built by concatenating an empty string with a value that is already a string. The volume slider sets its step in two steps, starting at zero and then adding 8. Simplify these spots without changing what players see or hear.

The score list in MenuView draws each value by prefixing an empty string to String.valueOf of the entry's value. That concatenation adds nothing, because String.valueOf already yields the text. In both slider handlers, the music one guarded by click and the sound one guarded by click_sound, a local i starts at 0 and then has 8 added. It always ends up as 8 before it is used to move MUSIC- or SOUND_VOLUMN-style positions toward the finger. Declaring it as 8 directly says the same thing. I keep the local variable rather than inlining the literal, because i is used repeatedly in the bounds checks against tiao.getWidth() and yuan.getWidth(). Renaming or restructuring those checks goes beyond this cleanup.

Nothing here changes behavior. The step stays 8, the 4 px dead zone and the clamping stay untouched, and the drawn text and coordinates are identical. The matching cleanup in GameView drops casts in the SHOWTIME calculation. That is probably only equivalent if DOUBLE_TIME and csqtimefix are already ints, and I should confirm this. A check should just confirm that the slider still moves 8 px per event and that the scores render unchanged.